Every dialog helper (TipDialog_noVali, TipDialog, RechargeDialog_fee, the user-info and agreement dialogs) exposes its show method as showLogOutDialog, even when it shows a report download link or a fee notice. Rename it to showDialog across the helpers and their callers, so call sites say what they do.

Today the report task list calls TipDialog_noVali.instance().showLogOutDialog to show the download address and unzip password once a task is paid and generated. Nothing about that is a logout. The name probably comes from the LogOutDialog class these helpers build, and it spread to every helper. I rename only the public method, to showDialog. I leave the underlying LogOutDialog and UserAgreeDialog classes alone, which keeps this change small and free of behaviour changes. The signatures stay the same, so each call site changes only in the method name.

Every caller has to move together: this activity, the recharge, withdraw, water and print activities, and anything else that calls showLogOutDialog on these helpers. Other users, such as callers of UserAgreeDialog_show, still need a search, because one missed call breaks the build. The compiler is the real check. It is also worth a quick manual check that the report dialog still shows the URL and password text unchanged.